When a value typed into a property renderer can't be converted to a number, the "cannot convert" message box is posted with a bare integer 2 as its type. That literal is unreadable and fragile. The intended warning type should be stated by name so the dialog's severity is obvious to maintainers.

In PropertyRendererComponent, both NumberFormatException handlers post the registry's "cannotConvert" text, titled with "error", through MessageBox.post. They pass the literal 2 as the last argument, which selects the dialog type. Readers have to know MessageBox's numbering to see what kind of dialog appears. If that numbering ever changed, the call would quietly show the wrong kind. The fix is to pass MessageBox.WARNING in place of 2 at both call sites. I'm assuming WARNING is the constant meant for 2. I still need to check its value in MessageBox so the dialog the user sees stays the same rather than changing severity.

ArrayPropertyRendererComponent has three handlers posting the same message with the same literal, so they get the same replacement for consistency. Nothing else in these handlers changes: the registry lookup, the parent frame, and the Debug.printStackTrace call under the "propertyrender" flag stay as they are. A test, if the dialog can be intercepted, should feed a non-numeric string and check that a warning-type box with the "cannotConvert" text is posted.